The Markdown, plain-text and Word exports build their output file through the exporter's temp-file helper under a name that no longer matches the rest of the export code. Other export tasks and the export module already use a single name for that helper, so these three paths are out of step with it. All export tasks should call the one method, so the project builds and every format keeps writing its output file as it does today.

Right now the three export branches in ExportTask each ask the exporter's tempFiles for a file with tempFiles.create and a fixed extension: "md", "txt" or "docx". The file is then written with d_2.e0 or d_2.d0 and wrapped in an EngineOutput. The name given to the user comes from MediaUtils.buildOutputFileName and is separate from the file itself. Elsewhere the helper is being settled on createTempFile. ExportTask3 moves from newTempFile to createTempFile, and ExportModule.staging calls config.createTempFile. The tempFiles object is probably the same DownloadConfig passed into each DocumentExporter, so leaving create here would mean two names for one operation, or a call that no longer compiles once the old name goes.

The smallest fix is to switch the three call sites to createTempFile and keep the same extension strings. The writing, the output names and the summaries built by DocumentExporter.buildDocument or the docx branch stay the same. I am not adding create back as an alias, because the point is one name. The remaining export tasks that are not part of this change still need a check for leftover create or newTempFile calls. A test should run each of the three formats and confirm the returned file has the right extension, holds the joined text or docx bytes, and carries the display name from buildOutputFileName.